The rule-panel controller spells "example" as "exanple" in several places: the text-field parameters of the methods that set up the rule panels and refresh a rule's options, the local variable in the selection handler, and the private method that refreshes both example fields. The matching test repeats the misspelling in a local variable. This makes the code harder to search and read, because some places say "example" and others say "exanple". The wanted outcome is consistent spelling in these identifiers, with no change to behaviour and no change to how the window is wired up.

Right now inizializerPanelesDiRhules and aktualizerOpziones both take a TextField parameter named exanple. The selection handler picks its field with a ternary into a local also named exanple, choosing nameDiExanle for the file list and exampleDiDirektorie otherwise. The private method aktualizerTodesExanples refreshes both example fields by calling aktualizerExample once per list. Nothing is broken. The problem is only naming: exampleDiDirektorie is spelled correctly, and the same concept is misspelled right next to it, so a search for "example" misses half the uses.

The fix is a straight rename. The parameters and the local become example, and aktualizerTodesExanples becomes aktualizerTodesExamples. The method is private, so every caller lives in this file. There are three: update in the Observer implementation, the drag-drop handler after new proxies are added to a list, and the loading code that calls it as controller.aktualizerTodesExanples() after attaching observers. All three have to change together or the class stops compiling. Inside aktualizerOpziones the call to aktualizerExample passes the parameter, so that argument is renamed along with it.

There is one identifier I deliberately leave alone: the field nameDiExanle, which has its own misspelling. It looks like a JavaFX field, probably injected from the FXML by fx:id. The test also reads it by reflection through the string "nameDiExanle". Renaming it would mean touching the FXML and the test's string lookup at the same time, and a mistake there would fail only at runtime, as a null field or a failed lookup, not at compile time. So it stays as is. If it is ever renamed, it should be a separate, coordinated change. Renaming the parameters and the private method carries none of that risk, because the compiler checks every reference.

I also want to confirm that nothing reaches aktualizerTodesExanples by name in a string, such as an FXML handler or a reflective call. Since it is private and is invoked directly, that is unlikely, but a project-wide search for the old spelling before finishing is cheap. A private method's name is not part of any public surface, so the rename has no effect outside this class.

In the test, the local TextField fetched via feld(kpr, "nameDiExanle") is named exanple and is used in two assertions: one expecting "10" and one expecting an empty string after the rule is removed. I rename that local to example for consistency, but the string argument to feld has to keep naming the real field.

No new test is needed because behaviour does not change. The existing test already covers what matters: the file-side example field shows "10" after the drop, and it clears to empty, with #panelDiOpzionesDiRhule left with no children, after eliminerRhule removes the last file rule. If it still passes after the rename, the renamed refresh path is still wired to the drop handler and the observer update.